The supplier list's supplier-sync picker passes its supplier group standard as a hard-coded long literal, 716529547008326656L, in the custom "groupStandard" parameter. The magic number's meaning is unclear, and it can drift from other places that use the same standard. The picker should get this ID from the project's shared constant so every use stays consistent and clearly named.

In SrmSupplierList, the method that opens the picker builds a ListShowParameter with a filter on societycreditcode and a close callback "syncback". It then sets the custom parameter "groupStandard" to the bare literal 716529547008326656L. Nothing in the class explains what that ID is. If the group standard ever changes, this literal would have to be found and edited by hand. BillAssistConstant in kd.scm.common.constant probably already holds a GROUP_STANDARD_ID for this purpose, and that still needs a quick check. The surrounding code already takes SupplierLifeCycleConstant from the same package, so referencing the shared constant fits the existing style. A local private static final would only rename the magic number, not share it.

The change needs one new import and a swap of the argument. Everything else in the method stays as it is: the filter, the permission lookup and the callback. I need to confirm the constant's type is long or Long with the same value. If it were a String, the receiving form would probably read "groupStandard" differently. A test should open the picker and assert that the "groupStandard" custom param equals the expected ID.